The exit-ad test for the back button only checks that the popup appears, that its first item's title shows up, and that tapping an item opens the detail screen. It never checks how the popup is actually laid out. If the three product rows slide off the ad image, or a row's coupon text overlaps its price, the test still passes. I want it to confirm that, once the cached ad image is really decoded and drawn, each of the three rows sits entirely within the image, and within each row the coupon sits above the price.

Right now backShowsTheExitAdOnceThenAsksToPressAgainToLeave calls onBackPressed, waits for the ADListDialog, and polls until the top title reads "针织开衫外套 女 百搭". Then it clicks the top item and checks that MaterialDetailActivity started. Nothing in that path measures a view. Under Robolectric's default graphics mode the image is probably not decoded into a bitmap with real dimensions, so bounds comparisons would say very little. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the cached file is decoded the way the app does it at startup, and iv_dialog_ad_image gets a real size.

After the title appears I call pass(300) to give the image load and layout time to settle. I'm assuming pass advances the looper or waits. Then, for each of the top, middle and bottom rows, I check two things. First, the row container (cl_dialog_ad_item_*) has a top and bottom within the image's top and bottom. Second, the coupon price view ends at or before the goods price view begins. I keep the three rows in a small id table so all three are checked the same way. Using getTop and getBottom assumes the rows and the image share a parent. If they don't, the coordinates aren't comparable, so I still need to check that in the dialog layout. The inequalities are inclusive, so rows flush with the image edge pass.

The existing click on the top item and the detail-intent assertion stay exactly where they are, after the new checks. I need imports for View and GraphicsMode. No production code changes. A one-line comment on the test explains that it draws the ad the way the start command does.